The settings and dashboard fragments each bind their layouts by hand through a child-view lookup helper. Several near-identical copies of that helper exist, in different packages and even under different names, all doing the same job. The notifications settings screen uses one of them. I want this screen, and the others that bind views the same way, to use the standard AndroidX view-binding lookup instead of a private copy. The screens should bind exactly as they do now. This matters because duplicate helpers drift apart, confuse readers and have to be maintained for no benefit.

Right now `SettingsNotificationsFragment` binds its views inside a `run lookup@` block. Before each lookup it assigns the numeric resource id to `id` and calls `ViewLookup.findChildViewById(view, id)`, imported from `viewutil`. It casts each result to the expected type, such as `TextView?`, `ConstraintLayout?`, `SwitchMaterial?` or `ExpandableNumberPicker?`, and leaves the block with `return@lookup` on the first null. The included layouts for the content and the toolbar are found as plain views and handed to `TaggedViewBinding.bind` and `TitleBarBinding.bind`. Because `id` holds the last id tried, the code after the block can report which view was missing.

The helper itself is the problem. It is one of several copies. Sibling fragments import `viewlookup.ViewLookup`, `views.ViewLookup` and `app.viewlookup.ViewFinder`, and all of them call a `findChildViewById` with the same signature. AndroidX view binding already provides `ViewBindings.findChildViewById`, which does this job. So I'm moving this fragment and the related ones onto that single library function rather than choosing one in-house copy to keep. Keeping one copy would still leave project code that does what the dependency already does.

The library function is generic over the view type. With the casts written as `as TextView?`, Kotlin can infer the type argument from the cast, but for the untyped results like `contentView`, `divider`, `startOfPeriodDivider` and `toolbarView` there is nothing to infer from. So every call passes `<View>` explicitly, and the existing casts and elvis returns stay as they are. I could push the concrete type into the type argument and drop the casts. I'm not doing that, so that each call keeps the same shape and the change stays mechanical across files. The only other edit here is the import, from `viewutil.ViewLookup` to `androidx.viewbinding.ViewBindings`.

The edge case I need to check is whether the old helper's search semantics match the library's. As I understand it, `ViewBindings.findChildViewById` returns null when the root isn't a `ViewGroup`. Otherwise it searches the root's children and does not match the root itself. If the old helper also matched the root, or searched differently, a lookup that succeeds today could start returning null. That would turn into a missing-view failure on this screen. I also want to confirm that the cast-then-elvis order still behaves the same: a null result must still exit through `return@lookup`, and a view of the wrong type must still throw a `ClassCastException`, as it does now.

Beyond this file, the other fragments that use their own lookup copies need the same import swap and explicit `<View>` argument. That includes the nested lookups that search inside an included view rather than the fragment root. I also need to confirm that the module depends on the AndroidX view-binding artifact. It probably does, since generated bindings such as `TitleBarBinding` are already in use, but I'll check the build configuration. Once nothing references the old helpers, they can probably be deleted, after a search for remaining callers.

A test should inflate this fragment's layout and check that every view resolves to its expected type, including the two included layouts. It should also cover a layout with one child missing, checking that binding stops at that view and that the reported id is the one assigned just before the failed lookup. A small unit test of the lookup on a root that is not a `ViewGroup` would record the null behaviour the screens now rely on.